When a file upload fails with an HTTP error whose body is not JSON, or is JSON without an errorDetailMessage field, parsing that body throws from the upload error handler. The user then gets no sensible error. Malformed or unexpected error bodies should fall back to the exception's own message.

Today the error handler in RxFileUploader checks whether the throwable is an HttpException. If it is, the handler reads the error body, parses it with JSONObject and calls getString("errorDetailMessage") to build a message prefixed with the file name. Both calls can throw JSONException: JSONObject on a non-JSON body, getString when the key is missing. The existing comment says so, and nothing catches the exception, so it escapes the handler. The `?: thr.message` fallback only covers a throwable that is not an HttpException, a null response or a null body.

I'll wrap the whole read-and-parse expression in runCatching and take getOrNull(). Any failure then becomes null and falls through to the existing thr.message path, so I don't need a second fallback. I could narrow the catch to JSONException, but reading the body through string() can probably throw an IOException too, and any failure here should just degrade the message. The comment needs updating to describe the fallback. Tests should cover three cases: a non-JSON body, JSON without the key, and a valid body that still produces the file name and detail message.